The native action handler passes bare numbers (2000, 2001, 1000) as request/callback type codes when it calls back into the web fragment for the notification-permission check, VIP pay, and picture download. Those numbers only mean something if they match the codes the fragment checks for, and nothing ties the two together. If a code ever changes on the fragment side, the handler silently keeps sending the old value and the JS callback or save never fires. The handler should use the fragment's own definitions for these codes.

Right now `NativeActionHandler` hands literal integers to the callback. It passes 2000 to `onPendingJsCallback` after opening notification settings. It passes 2001 to `onPay` for `MATCH_VIP_PAY`, and 1000 to `onSaveImage` for `MATCH_DOWNLOAD_PIC`. These are type tags that the receiving side probably switches on to decide which JS callback to fire or how to handle the result. The handler and the receiver agree only by coincidence of numbers. That is fragile and hard to read: someone looking at 2001 has no idea it means "string result callback".

`BaseWebFragment` is the natural owner of these codes, since it is the side that interprets them. So I'll reference `BaseWebFragment.CHECK_NOTIFICATION_TYPE`, `BaseWebFragment.CALLBACK_TYPE_STRING_RESULT` and `BaseWebFragment.SAVE_IMAGE_TYPE` directly and import the class. I'm not adding a separate constants holder in the handler's package, because that would just duplicate the definitions and recreate the drift problem. One thing to check: the handler now depends on a UI-package class, which is acceptable here but worth noting.

These constants are expected to already be public in `BaseWebFragment`. I need to confirm they exist with exactly those names and still hold the same values the literals had: 2000, 2001 and 1000 respectively. If their values differ, this becomes a behaviour change rather than a cleanup. The guard conditions around each call stay as they are. A test should check that each of the three matches invokes the callback with the fragment constant's value.